The report storage classes and the tests around them are hard to work with because almost every field and method has a single-letter name. A test line like `store.a.a("key-a")` or `blob(...).b` says nothing about what it checks, so a failure is hard to read and a reviewer has to trace each letter back to its class. I want the store, the index, the blob type and the core singletons they use to have descriptive names. The index tests should read plainly while still pinning down exactly the same behaviour.

The index test drives `ReportStore` through the `AnalyticsModules` singleton, writes reports with `store.b(...)`, and inspects the per-key index via `store.a.a(key)`. It removes an entry with the two-argument `a(name, key)`, reads the cap from `ReportIndex.a`, and reads blob bytes back through an `ObjectFile` built with `ReportBlob.a(name)` and `new ReportBlob.a()`, taking `.b` as the payload. None of these letters say what they mean. `a` alone is a field, a static constant, a nested serializer class and several different methods, depending on where it appears. That is what makes the test hard to follow.

I am renaming these identifiers to what they actually do. On `ReportStore`, the index field becomes `index` and the write method becomes `store`. On `ReportIndex`, the lookup becomes `getBlobNames`, removal becomes `remove`, and the cap becomes `MAX_BLOBS`. On `ReportBlob`, the file-name helper becomes `fileName`, the nested serializer becomes `Serializer`, and the payload field becomes `data`. `ObjectFile`'s methods become `read` and `write`, `AnalyticsModules.a()` becomes `getInstance()`, and its store field becomes `reportStore`. Inside `ReportIndex` the private helpers get names like `load`, `legacyFileExists`, `readLegacyList`, `migrateLegacyList`, `deleteLegacyFile`, `readList` and `listFileName`.

I could leave the classes alone and add readable wrapper accessors for the test. That would mean two names for every operation, and production code would stay as opaque as before. A direct rename keeps one vocabulary everywhere. The test sits in the same package, so it can keep reaching the package-private fields such as `index` without new accessors.

Other code follows. `ReportStore`, `ReportIndex`, `EventRecorder`, `AnalyticsCore`, the bus listener callbacks, `AnalyticsSettings`' listener interface and `AnalyticsLog` all take part in the rename, and every caller of the old letters has to be updated in the same step or the build breaks. Anything I miss beyond these probably shows up as a compile error. Log calls that pass a bare `4` are easier to read with `Log.INFO`, so three files gain an `android.util.Log` import.

That import moves code in `ReportIndex` down two lines. The migration test has a comment citing `ReportIndex.java:140` and `:141` for where the migrated list is written and the legacy file is deleted. Those references now need to say 142 and 143, or the comment points at the wrong lines.

The tests must assert exactly what they did before, only under the new names. Reports stored under different keys are indexed separately, and the bytes read back equal what was written. Removing an entry returns true, leaves the key with a null list, and deletes the blob file, while the other key keeps its one entry. For the cap, the test stores one blob and then `MAX_BLOBS` more. The list must hold `MAX_BLOBS` names in insertion order holding payloads 1 through `MAX_BLOBS`, and the first blob must be gone both from the list and from disk. The `(int)` cast on the `Integer` constant stays for `assertEquals`. The migration test must still find an empty list for the old key, the migrated blob's data, and no legacy files left behind.